The fragments still route their null and uninitialized-binding checks through our own NullChecks helper, and each file calls it in a slightly different way. The checks should instead go through the standard Kotlin runtime intrinsics. That gives one consistent, familiar form for failures such as an uninitialized binding, and lets the in-house helper be retired.

In InsightFragment, the binding getter returns fragmentInsightBinding when it is non-null. Otherwise it calls NullChecks.throwUninitializedPropertyAccessException with the property name and then does `throw null` as a fallback. The other fragments and PinKeyListener use a mix of NullChecks methods: throwUninitialized, checkParameter, checkExpression and areEqual. Their argument order is value-last, which is the reverse of the Kotlin intrinsics. I am moving every call site to kotlin.jvm.internal.Intrinsics. In this file that is a one-line swap. The method name matches exactly, the "fragmentInsightBinding" message stays the same, and `throw null` remains so the compiler still sees the getter as never returning null. I also drop the checks.NullChecks import and add the Intrinsics one.

Elsewhere the arguments need reordering: checkNotNullParameter and checkNotNullExpressionValue take the value first. A careless swap would pass the message as the checked value. The remaining files also need migrating, and whether NullChecks can be deleted depends on a project-wide search. A test should confirm that reading the binding before it is set still throws UninitializedPropertyAccessException naming "fragmentInsightBinding", and that it never returns null.